The reader's login flow has no way to use the existing Wandoujia sign-in screen. Right now a successful sign-in there only sets the result and then either goes home or finishes back to the caller. The reader's own account is never created. We want the reader's flow to be able to open this sign-in with its source and onboarding lists. After a successful sign-in from that flow, the reader's account should be made from the new sign-in, and then the flow should pick up where it left off. Without this, users who sign in from the reader end up not signed in to the reader.

After a successful login, the activity sets RESULT_OK before doing anything else. Then, if EXTRA_TO_HOME is set, it navigates home and clears the stack. Otherwise it finishes back to its caller. Nothing in this path knows about the reader's account, so a caller from the reader's login flow gets a Wandoujia session but no reader account. I need an entry point the reader flow can call. It should carry "from", "lists" and "users" as extras, and the success path has to notice it. A static launch(Context, from, lists, users) keeps the extra names in one place, so callers don't build the Intent by hand.

In the success callback I will branch on getIntent().hasExtra("from"). The branch goes after setResult, so RESULT_OK is still set, and before the EXTRA_TO_HOME check, so this path never jumps home. Inside it I call AccountManager.get().requestAccount with a PoolContext on this activity and an ApiRequest to "/v1/account.login" that passes the Wandoujia token from wdjAccountManager.getWDJAuth(). The Caller finishes the activity once the result comes back, and the branch returns early. I could have reused the toHome navigation, but the reader flow wants to continue where it was, and finishing does that. The "lists" and "users" extras are carried only so the reader side can read them later. This screen does not use them yet.

Open points. It still needs a check whether the Caller's callback also runs on failure. If it doesn't, the screen could sit open after a failed account request. The token could also be null if the WDJ session isn't ready yet. The reader flow callers must switch to launch(). A test should pin down three things: that a launch with "from" triggers the account.login request with the token and finishes without going home; that the EXTRA_TO_HOME behaviour is unchanged without "from"; and that RESULT_OK is set in both cases.